The first page of the job editor does not build its step-1 check request correctly. The call to the save-parameter builder and the fields passed to the check parameter no longer match what those types declare. The check should send exactly what a save would send: the job id and the base info.

Today getCheckJobEditStep1 builds a save parameter by calling toSaveJobParameter with step "1" and a named argument `action`. It then copies saveParameter.jobId and saveParameter.baseInfoData into CheckJobEditStep1Parameter under the names `jobId` and `baseInfoData`. Those names do not line up with the declarations the code is being brought in line with. The builder's second argument is `doubleCheck`, and the check parameter's fields are `id` and `saveJobBaseInfoData`. I keep the empty string for that argument and keep the same source values, so the check still mirrors a save. I only change the argument and field names.

The contact page's step-2 check has the same mismatch. It needs its field renamed to `saveJobContactData`, and I should look for other callers of these parameter classes. A Robolectric test should walk a new job through the editor pages. That test checks that step 1 passes the check and enables doneButton once the required base info is filled in, and that the saved job ends up open at the server.